The wifi scan result screen lists threats that were never found. When a check such as the SSL or ARP test could not run, its state is -1, and the screen still shows it as a threat. Users get false warnings on a connection that the scan itself reports as safe. Only checks that actually detected something should be listed.

Right now ScanResultActivity adds the open, SSL and ARP wifi threats whenever their state is non-zero. That means -1, the "could not run" value, counts as a hit. The evil twin check already compares with == 1, so it does not have this problem. I'll make SSL and ARP require exactly 1, matching the evil check. For the security state I'll use > 0 rather than == 1, because it may carry more than one positive value for different weak encryption kinds. I still need to confirm which values getSecurityState can return.

The test builds a scan with isConnectionSafe true and getSslState -1. With that scan the threat list should now be empty. After setting the ARP state to 1, it should hold exactly one entry, the ARP threat. To check that, the test reads wifiThreats directly, so that field needs to be reachable from the test.